The helper methods on the ShopSources enum use confusing variable names. The loop variable is called userAction, as if it came from a different enum, and the set is called iHashSet. These names mislead readers. They should describe shop sources, with no change in behaviour.

Three static helpers in ShopSources loop over ShopSources.values(). getSet collects each constant's toString into a HashSet. getEntries collects getText into a list. getEntriesValues collects toString into a list. In all three the loop variable is named userAction, which suggests another enum and was probably copied from one. The set in getSet is named iHashSet, which only repeats its type. Someone reading these methods could easily think they iterate the wrong type.

The fix is a pure rename: shopSource for the loop variable and shopSources for the set. The entries name in the list methods already reads fine, so I keep it. I considered going further, for example replacing the loops with streams, but that widens the change beyond fixing names. These are local variables, so no callers need to change. No new test is needed. The existing behaviour of returning toString values in the set and getText or toString values in the lists should still hold.